When the fallback runnable shows basic track info (title and description only), a previous item's scroll position can carry over into the info dialog. A stale pending request or item may also be left behind. The dialog should open at the top, and all request state should be cleared.

Right now run() removes dialog 3 and calls finishTrackInfoRequest() and prepareTrackInfoDialog(). It then fills the fields from item (title and description, with the rest blank) and calls notifyDataSetChanged() before it sets showingTrackInfo and shows dialog 2. The helper names don't say what they clear or reset, so it's unclear whether the pending task is dropped or the scroll position is reset. The load listener handles the same situation, and it needs the same end state. I'll write the intent out directly. I'll set pendingTask and pendingTrackInfoItem to null, and set trackInfoScrollY to 0 after the fields are filled. That replaces the opaque calls rather than adding more logic inside them. The sibling listener goes the same way, though it clears the pending item after the fields are set instead of before.

I should check whether the old helpers still have other callers before removing them. A test should run this task with a stale pending task and item and a nonzero scroll offset. It should then assert that dialog 3 is gone, dialog 2 is showing, artist, album, year and shoutcast are empty, title and description match the item, the pending state is null, and the scroll is 0.